In the PokerFlash activity's startup method, the ad banner and layer-type lines use a mix of space-based indentation of different widths, while the rest of the file uses tabs. Make the indentation consistent so the block reads cleanly and edits produce clean diffs. Behaviour should not change.

After `super.loadUrl(Config.getStartUrl())`, the method creates the `AdView` with `AdSize.BANNER` and `AdMob_Ad_Unit`, adds it to `root` beneath the web view, sets `appView` to a software layer type, and calls `loadAd` with a new `AdRequest`. Those statements and the comment between them are indented with spaces of varying widths. The surrounding lines, including the comment about `loadUrl` having to run first, use two tabs. In an editor with a different tab width, this block drifts out of alignment and looks like it belongs to another scope.

I only want whitespace to change. Every statement, its order, and the comment text stay the same, so the banner is still added after the web view and the ad still loads last. Reordering or restructuring while I'm in here would mix a behaviour change into a formatting fix, so I'll leave that alone. No test applies beyond confirming that the activity compiles and starts with the banner showing as before.